When one ticket kind has no figures, its count arrives as Integer.MIN_VALUE, and the statistics screen adds it into the total ticket count. The total then shows a meaningless, strongly negative number. The total should count only the kinds that have data.

In this activity the total is built from three figures: fault, operatorSum (operation tickets), and work (open plus closed work tickets). Their sum is stored in sum. When a kind has no figures, its count comes through as Integer.MIN_VALUE. Plain addition then lets that sentinel swamp the real counts, and the total shown in sumtickers becomes a huge negative value.

The smallest fix is to treat a sentinel value as zero at the point where the sum is formed. Each of the three terms is checked on its own, so any one kind, or several, can be missing without harm. I leave the rest of the method alone. The circle and bar ratios that follow also use these figures, and they still need a look to confirm they handle the sentinel. A test should clear the operation-ticket figures so that only a sentinel count remains, then check that the sum shows just work plus defect tickets. In that fixture that is 78.